Several setters in the shared-preferences helper use vague parameter names. One is `num` for what is really a new-message flag, and others are `str` for a location and an address. Callers reading signatures or IDE hints cannot tell what each value means. Rename the parameters to describe their contents, with no change in behavior.

In `SpUtil`, `saveUserMessage(boolean num)` writes a boolean under `SP_KEY_USER_MESSAGE_NUM`. The name `num` suggests a count, yet the value is a boolean, and it probably means there is a new message. `setSpKeySendFoodLocation(String str)` and `setSpKeySendFoodAddress(String str)` give no hint what the string holds. I'll rename them to `hasNewMessage`, `location` and `address`. Each body still does a single `edit.put...(...).commit()` with the same key, so stored data and callers are unaffected.

I could also rename the key constant `SP_KEY_USER_MESSAGE_NUM`. I'm keeping it, because if its string value changed, the flags users already have saved would be lost. It also sits outside the parameter cleanup. The same cleanup applies in `LUtils` (`str` becomes `path`) and `NetUtils` (`m` becomes `imageUrl`). Java parameter names are not part of the call signature, so no callers need edits. No new test is needed beyond checking that each setter still round-trips through its getter.